The subpackage loader does not build against the project's OkHttp library. It refers to HTTP types and methods by short, unclear names (aa, e, f, y, single-letter calls) that the library does not provide, so loadSubpackage cannot download anything. The loader should use the standard OkHttp request, callback and response API and download through the shared HTTP helper. It should keep its current behaviour: fetch the subpackage zip, save it under the download directory, and report failures with errMsg. The CDN base URL should also be changeable from outside the class, so the loader can point at a different host.

Today SubpackageLoader builds the zip URL from baseUrl, the app id and the package name, then calls HttpUtil.download. It passes a request built through y.a().a(url).d() and an anonymous f callback with two overloaded a methods. Inside the response handler it takes a "disposition" string from response.a().a().h(), reads the body stream through response.f().c() and the length through response.f().b(). None of these names match OkHttp, and HttpUtil now exposes download(Request, Callback) on the real okhttp3 types. So the loader has to speak that API. The websocket wrapper is being moved off the same kind of names onto okhttp3, so this is one consistent migration.

I'll import Call, Callback, Request and Response. I'll build the request with Request.Builder().url(loadUrl).build() and override onFailure and onResponse. Reading the chain, response.a().a().h() most plausibly means the request's URL as a string, so I'll use response.request().url().toString(). FileUtil.getExtension strips any query or fragment and takes the last path segment, so a URL is a fine input. The body stream and length become body().byteStream() and body().contentLength(). contentLength can be -1 when the server sends no length, so the progress code that uses total still needs a look for that case. I'll make baseUrl public static so a host app or a test can redirect it. The loader reads it only when it builds loadUrl, so one static value is enough. I'd rather not add a setter for a single string.

A test should point baseUrl at a local server. It should check that a served zip lands in downloadDir with a name built from the app id and a timestamp, and that the bytes match. It should also check that a refused connection goes through onFailure and reports an errMsg.